Events for the product screen are posted through several differently named bus wrappers, including AppEventBus, EventHub, EventDispatcher, MessageBus and the unclear ff.c_2.b().f call. Posters and subscribers can therefore end up on separate buses. Everything, including the product detail test, should post and register on the same shared greenrobot EventBus instance.

Right now the product detail test posts its VideoFullscreenEvent through bus.AppEventBus.getDefault(). Elsewhere, BaseProductDetailActivity registers in onStart and unregisters in onStop on AppEventBus, while the filter runnables use EventHub, LoadSearchItemsTask uses EventDispatcher, and several handlers call ff.c_2.b().f, which is unclear. If any of these is a separate instance, an event posted on it never reaches subscribers registered elsewhere. I am moving every poster and the activity's registration onto org.greenrobot.eventbus.EventBus.getDefault(). I prefer that to picking one of the wrappers as canonical, because they add nothing visible beyond getDefault, post, isRegistered, register and unregister.

In the test, the only change is to import EventBus and post the fullscreen event through it. That way it hits the same default bus the activity registers on. The test should still confirm that posting the fullscreen event starts VideoFullscreenActivity for a result. The other files not yet converted still need a check for leftover wrapper calls.